The error dialog in the profile screen's resource observer is hard to read. It passes the bare integers -1 and -2 to `setButton`, so a reader has to know which of these is the retry button and which is the cancel button. It also makes a stray lookup on the `AppController` companion whose result is never used. The behaviour should stay the same while the intent becomes clear at a glance, in line with the neighbouring observers being tidied the same way.

On error, `ProfileResourceObserver` takes the resource message and asserts it is non-null. It then fetches `AppController.Companion`, calls `getInstance()` and discards the result, and builds the dialog through the static `AppController.createMessageDialog`. The retry button goes in slot -1 and the cancel button in slot -2, each with a `ProfileDialogClickListener` (mode 0 for retry, 1 for cancel). Those literals are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so I'll import `DialogInterface` and use the named constants. The values don't change, so which button does what stays exactly the same.

The `getInstance()` call looks pointless because `createMessageDialog` is called statically. Its result is unused, but it could still have a side effect such as lazy setup. That needs a quick look before I drop it.

The OTP and landing observers get the same cleanup, so I'll make these edits consistent with theirs. Nothing needs a new test. The existing check still matters: on error, the positive button retries, the negative button cancels, and the dialog is stored in `errorDialog`.